Editing an existing video post doesn't work right. The edit screen shows the old video, but saving either refuses because the cover is missing or saves the post as images-only and loses the video. Saving an edited video post should keep its video and cover and store the new text.

When the screen opens on an existing post whose resource is a video, the code builds an ImageItem from the first DynamicResourceBean and hands it to imagePicker.setVideo. That only fills the picker. The static fields save() relies on are never touched. video is filled only after uploadOSSVideo succeeds, and urlimage only by the cover upload. So on an edit with no new upload, save() finds video empty and treats the post as images-only, or finds urlimage empty and refuses. The fix is to set ReleaseTopicActivity.video to the resource id and urlimage to the thumb in that same edit branch. That also means qualifying the class name, because a local ImageItem there is also named video.

I'll update the field comments so they cover the edit case too. Re-uploading the video on edit would be wasteful, since the server already has the id. These fields are static, so leftovers matter. The existing test about an unpublished video not riding on the next post still needs to pass.

The new test should create a video post through the API, open it for editing, change the text, and publish. It should then check that the saved post has the new text and still has the same video.